The generated property accessors for records such as CreateOptions and FileSystemUploadOptions tag the class with a placeholder marker annotation instead of the real Expo Record type. Anything checking a class definition's annotations for Record therefore fails to recognise these classes as records. They should carry the genuine Record annotation.

Right now the static initializer of CreateOptionsPropertyAccessor builds its class annotations array with a single ClassAnnotation whose class is RecordMarker, while the field-level annotations already point at the real Field class from expo.modules.kotlin.records. That inconsistency means a ClassDefinition built from this accessor carries annotations that name RecordMarker rather than Record. Code that inspects annotationClass to decide whether a class is a record, probably including whatever feeds ClassDefinition.newInstance, would not match. The fix is to import expo.modules.kotlin.records.Record and reference Record.class, keeping the flags value of 8 unchanged.

Adding Record to what RecordMarker means is not an option, because RecordMarker is not Record. Every accessor should name the real type. FileSystemUploadOptionsPropertyAccessor needs the same change, and other accessors, plus any leftover uses of RecordMarker, still need a look. A test should load ClassDefinition.of(CreateOptions.class) and assert that its annotations contain Record.class.